Several words2 screens and bridges need field injection from the Words2DxComponent graph, but the component has no member-injection methods for them. These are the dictionary activity and fragment, the FTUE v3 friends list activity and fragment, the chat activity, the edit-profile activity, the store activity, and the lapser-invite and practice-mode React Native bridges. Without those methods their @Inject fields can't be filled. The component should be able to inject all of them.

Words2DxComponent declares void inject(...) methods for a set of targets, such as Words2UXSettingsActivity, Words2StoreActivity and W2UXTheirProfileActivity. Nine more classes have to be injectable from this component: Words2UXDictionaryActivity, DictionaryFragment, FTUEV3FriendsListActivity, FTUEV3FriendsListFragment, Words2UXChatActivity, RNLapserInviteBridge, NewEditProfileFragmentActivity, StoreActivity and RNPracticeModeBridge. They currently have nothing to call for injection. The fix that matches the existing pattern is one inject overload per class, each with its import, placed next to the other inject methods. I won't create a subcomponent the way TwoButtonAvatarDialogDxComponent is created, because these classes probably need no scoped module of their own. Plain members injection is what the rest of the list uses.

The larger work is in DaggerWords3DxComponent, which implements Words3DxComponent and builds the words2 members itself. It needs the matching _MembersInjector wiring for each of the nine classes. Their dependencies also need providers that don't exist there yet. One is chatV2EOSConfigProvider, a DoubleCheck over ChatV2EOSConfig_Factory built from eOSManagerProvider. The other is createSoloPlayNavigatorFactoryProvider, built from gameCreateManagerProvider and provideEventBusProvider. Both must be assigned early enough in initialization that no injector reads an unset provider. I still need to check that the economy graph's deferred setup doesn't touch these classes. A test should build the component and inject each of the nine targets, asserting that their @Inject fields are not null.